The goods list's paging gets out of step when requests overlap or fail. A slow load-more reply that arrives after a pull-to-refresh can clear or append to the wrong list, and a failed request still advances the page counter, so the next load-more skips a page.

Right now `page` is incremented before the request goes out. The response callback then reads the shared field `page` again, and it uses `page == 1` to decide whether to clear `items`. If a refresh resets `page` to 0 and increments it while an older load-more is still in flight, the late reply reads the new value and treats itself as page 1, or appends stale goods. Failures never roll `page` back. I'll capture the page number in a local `requestPage` when the request is made and compare against that. A success whose `requestPage` no longer equals `page` is stale and is dropped. That check sits after `emptyState.setLoading(false)`, so the loading state still clears. The clear-on-first-page check uses `requestPage`.

In the failure handler, after `ptrFrame.refreshComplete()`, I decrement `page` only when `requestPage == page`. A stale failure must not roll back the counter of a newer request. I'm leaving the empty-body path alone: it still keeps the advanced page.

Tests should cover two cases. First, an old response that arrives after a refresh leaves `items` untouched. Second, after a failed load-more, the next load-more asks for the same page number again.